The code calls Kotlin's null-check helpers through an import path and short method names (e, d) that are unclear. This happens in the min-age resolver and in other classes such as the phone helper, the screen link resolver and the auth provider. Readers cannot tell which check is meant. The calls also do not line up with the standard Kotlin runtime API that other code and tools expect. I want every such call to use the standard Intrinsics class under its documented method names, with the same null-check behaviour and the same messages as today.

In MinAgeResolver.call, the code imports Intrinsics from o.j.b. It calls Intrinsics.e on the host "this$0" and twice on the context. It calls Intrinsics.d on the asset stream opened from "countries_min_age_16.txt". It also calls Intrinsics.d on the empty list that the catch block assigns when loading fails. From how they are used, e checks that a parameter is not null and d checks that an expression result is not null. The cause of the confusion is just those names and the import path. The logic around them is sound.

My fix is to import kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. Elsewhere, a bare one-argument c call on the path in ScreenLinkResolver becomes checkNotNull. I keep every message string byte-for-byte, including the escaped ellipsis and newlines, so failure text does not change. I do not change the control flow: the null-country pair, the static AgeRules.minAge16Countries cache, and the empty-list fallback all stay as they are. Wrapping or replacing the checks with Objects.requireNonNull would change the exception types, so I do not do that.

The same rename is needed in the other classes that use these helpers. Some of them import the helper as h_2 from o.j.b and need their import changed the same way. I still need to search the project for any remaining o.j.b imports or bare e/d/c calls. A test should show that call still returns (minAge, maxAge) when the country is null. It should also show that a missing or unreadable asset gives an empty list without setting the cache, and that a null host still fails with the "this$0" message.